Several phone tests pick a row from a list screen by repeating the same steps each time: fetching the ListView and calling performItemClick with the row's item id. This duplicated boilerplate clutters the tests. A shared way to tap a list row in the test base class would keep each test short and consistent.

In ContactListTest and AudioListTest, the list activity opened from demo is driven the same way. The test pulls getListView() off the ListActivity, then calls performItemClick(null, position, view.getItemIdAtPosition(position)). PhoneTest already holds shared helpers such as opened and returnResult, so a static tapRow(ListActivity, int) belongs there next to them. It takes ListActivity rather than a concrete subclass so that both ContactListActivity and AudioList fit, probably because both extend it. The base class then needs imports for ListActivity and ListView.

Both call sites move to the helper, and the ListView import in AudioListTest becomes unused. While I am in AudioListTest, the repeated second-audio uri is worth lifting into a SECOND constant, and the stray AlertDialog import elsewhere can go. Behaviour stays identical, so the existing assertions on result codes and extras still pin it down.